The dashboard pager adapter refers to its scroll-disabling callback through an unclear type, f_2 from the package f.b.h0. This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the readable RxJava consumer type so callers and maintainers can see what it expects.

Today DashboardPagerAdapter stores a scrollCallback of type f_2<Boolean>, imported from f.b.h0, and takes it as a constructor argument. It passes the callback unchanged to every page it creates, and each page uses it to stop pager scrolling. Nothing about the name f_2 tells a reader what it is. Across the codebase these opaque names are being replaced by the readable RxJava types: DashboardView's field and setter, WorkoutUtils, ChartsCarouselView and PagerTabBinder all move to io.reactivex.functions.Consumer. So I change the import, the field type and the constructor parameter to Consumer<Boolean>. Behaviour stays the same, and I change nothing else in the adapter.

The callback reaches DashboardView through setDisableViewPagerScrollCallback, which now takes Consumer<Boolean>, so the two types have to match or the build breaks. Whoever constructs this adapter probably also passes a lambda or an f_2 instance, and those call sites still need a check. A compile pass is the main test. A small test could also confirm that the callback reaches each page unchanged.